The category objects expose their word ids and icon drawable through Java-style getter functions such as getIds() and getIconRes(). Callers should read these as ordinary Kotlin properties (ids, iconRes, idList) on every category, so the Category API reads naturally and consistently.

Right now LevelThreeCategory keeps its words in a private val ids set. It hands that set out through an overriding getIds() function and returns R.drawable.btn_level_3 from getIconRes(). The Category contract is probably moving these members from functions to properties. Once that happens, each implementation has to override a property instead. The simplest fit is to make the existing set itself the override, as override val ids, and drop the wrapper function. That removes a duplicate accessor instead of adding another one. For the icon I use a getter-backed iconRes that returns the same drawable. Its value stays the same, and the form matches what the other categories get.

LevelOne, Special, Premium and the DeckSet objects need the same treatment. The DeckSets override idList and keep their private list-returning getIds(), which no longer collides with anything public. The interface itself and every call site of getIds(), getIconRes() and getIdList() still need a look. Java callers would probably still compile, because they see generated getters. The declared property types must match what the sets and lists already are. A test should confirm that LevelThreeCategory.iconRes is btn_level_3, that ids still contains "13955", and that count still equals the set's size.